Server error codes such as 407, 222207, 630002, 620011, 710000001 and 710000004 are written as bare numbers throughout the app. That makes it hard to see what each check means, and hard to keep the checks consistent. The codes should have readable shared names, and every check should behave exactly as it does now.

In LoginStatusUtils, onError compares the APIException's error code against the literal 407. If it matches, it calls LogoutHelper.logoutConfirm with the exception message and returns. Any other error still starts face sign with the stored config. The same 407 literal appears in BaseObserver, FaceSignActivity and TemperatureCheckViewModel. Other bare codes are scattered around too: 222207 and 630002 for sign results, 620011 for captcha, and 710000004 and 710000001 in the staff view models. Nothing ties these copies together, so a typo or a changed code would pass quietly.

I'll put named int constants in one Err class under the constant package and import it wherever a code is checked. ERR_CODE_LEAVE_OFFICE stands for 407 here. I'll also update the comment so the old number still shows next to the name. The constants have to be compile-time finals, because the switch statements in FaceSignActivity and TemperatureCheckViewModel use them as case labels. Behaviour must not change. Each constant's value needs checking against the literal it replaces, and a test should confirm that 407 still triggers the logout confirmation.